On the assessment and practice detail screens, a failed or incomplete server answer leaves the loading dialog spinning. A server error should close the loader and show the "No data available , please try again later" alert. An answer that carries no status should simply close the loader without crashing, so parents are never stuck behind an endless spinner.

The detail activity shows loadingDialog while it fetches /parent/assessment_detail or /parent/practice_detail. It probably dismisses the loader only on the success path. On an HTTP 500 it likely raises the alert but leaves the loader showing underneath. On a body of "{}" the status is missing, and reading it probably throws or skips every branch, so the spinner stays. I want the loader dismissed first on every path (failure callback, error response and a missing status), before any alert appears. For a missing status I want a null check rather than a crash. That matches the null guard on getError in CustomTestListActivity, and the related guards elsewhere still need a look.

The test answers the assessment request once with status 500 and waits for loadingDialog to stop showing. It then checks that the latest dialog's dialog_message reads the no-data text. Next it answers the practice request with "{}" and only requires that the loader closes. This relies on loadingDialog being reachable from the test.